The dependency module that builds `PromoBillingManager` no longer matches that class's constructor, so the wiring cannot be used as it stands. The named arguments it passes do not line up with the constructor's parameter names. The purchase logger chain is also passed positionally in the middle of named arguments, which only works as long as it stays in that exact slot. The module should build the manager again with the same dependencies, qualifiers and flag values as before, without relying on argument position.

Right now `invoke` casts `scope.getContext()` to `Activity` and pulls the `Application`, the `PurchaseAnalyst` under the "purchase_analyst" qualifier, and several other instances from `scope.dkodein`. It then calls `PromoBillingManager` with names like `application`, `premiumChecker`, `configHelper`, `ioDispatcher`, `useFakeConnect`, `isLogVerbose` and `config`. Those names probably no longer exist on the constructor. The real ones look like `app`, `inappLogger`, `sellatorManager`, `promoSellatorRepository`, `ioScheduler`, `sandbox`, `isAdaptySellator` and `promoPremiumAccessConfigRepository`. `activity` is the only name that still matches.

I could rename the constructor parameters to fit this call site instead. But the constructor is probably the contract other callers use, so I'll match the call to it.

The unnamed `PurchaseLogger(FirebasePurchaseLogger(FacebookPurchaseLogger(purchaseAnalyst)))` argument is a trap. The current comment even warns that moving named arguments ahead of it breaks compilation. Passing it as `inappLogger =` removes that ordering dependency, so that warning no longer applies. I'll replace it with a short note on how events flow through the log, Firebase and Facebook layers to the analyst.

I'll switch `getContext()` to the `context` property. Behaviour stays the same: a non-Activity context still throws `ClassCastException`, and the comment saying so stays.

All the values stay as they are. The tokens, the "io" qualifier, the casts to `SellatorSdk`, `ConfigHelperHolder`, `v_2` and `ConfigHelperHolderB`, and both booleans at `false` do not change.

A test should resolve the module from an Activity-backed scope. It should check that each constructor parameter receives the instance bound to its token, and that `sandbox` and `isAdaptySellator` are false.